Boss carries casts that do nothing. The results of Item.createItem are cast to Item, and the result of ImageManager.createImage is cast to BufferedImage, even though the values already have those types. They clutter the code and raise "unnecessary cast" warnings. The goal is to clean these up in Boss, as in the other classes being tidied, without changing how anything behaves.

In Boss, the Gurmur setup builds an amulet and two rings with Item.createItem. Each result is cast to Item and stored in an Item variable. Later, when the image is null, the image field is filled from ImageManager.createImage with a BufferedImage cast in front. These casts only hold up if createItem already returns Item and createImage already returns BufferedImage, which I probably need to confirm in those classes. If so, the compiler flags them as redundant, so dropping them changes neither type checking nor runtime behavior.

I keep the downcasts to Amulet and Ring that come before setBlessed and setStatic. Those are real narrowings, since the variables are declared as Item. The same kind of cleanup goes on in Magic, MapUtils and CastWindowAnimation, so Boss just needs its own few lines. No new test is needed. A clean compile and Gurmur still equipping his amulet and rings in slots 6, 7 and 8 pin it down.